Small cleanup in the news-details header sizing code. The local variable holding the display width is misspelled as "with", which misreads as the English word and makes the slider sizing harder to follow. It should read clearly with no change in behaviour.

The header image sizing in NewsDetailsSpecialActivity reads the default display's height, divides it by three, and reads its width into a local named "with". It then builds a FrameLayout.LayoutParams from those two values, centres it, and applies it to sliderHolder.image. The name is a typo for "width". It sits right next to a correctly named "height", so a reader can stumble over it. I'll rename it to "width" and update its one use in the LayoutParams constructor. That keeps the same arithmetic, the same display calls and the same gravity, so the layout is unchanged.

I'm renaming rather than restructuring, for example moving off the older getWidth/getHeight calls, because that would mix a behaviour-relevant change into what should be a pure readability fix. The same sweep is tidying other activities too: it drops unused Uri locals in the camera intents and fixes a misleading comment about the DATA column. No new test is needed, since the compiled behaviour is identical. Making sure it still builds is enough.